The parking screen's action bar setup, search-mode toggle, parking-rates dialog and voice-result dialog call the ActionBar and AlertDialog builder through single-letter methods (a, b, c, d, e) and a builder type called z. Nobody can tell which display flag or dialog button each call sets, so the screen is hard to maintain and does not line up with the readable support-library API used elsewhere. Rewrite these calls with the named methods and keep the action bar and dialogs behaving as they do now. The "show on map" button should show the parking place the rates dialog was opened for.

Today the activity configures its action bar in onCreate with a string of opaque calls: b(false), e(false), c(true), a(false), then b(drawable) for the background. The search toggle flips the same letters plus d and a(View). The rates dialog and the voice-recognition dialog build an android.support.v7.app.z and call a, b and c with titles, views, items and button resources, and end with b() or a().show(). Reading the arguments, these map onto the documented support-library methods. The argument types show which overload each call is, and the order of the calls tells which flag is which.

I translate each call one to one and keep the order. On the action bar, b(boolean) is setDisplayShowHomeEnabled, e is setDisplayShowCustomEnabled, c is setDisplayHomeAsUpEnabled, a(boolean) is setDisplayUseLogoEnabled and d is setDisplayShowTitleEnabled. a(View) is setCustomView and b(Drawable) is setBackgroundDrawable. On the builder, z becomes AlertDialog.Builder. a with a string or string resource is setTitle, a(View) is setView, a(items, listener) is setItems, and a, b and c with a resource and listener become the positive, negative and neutral buttons. a() is create and the bare b() is show. The other search screen gets the same treatment, so the names there should match mine.

Overloads are the main trap. Restoring the bar passes (View)null, and setCustomView also has an int overload, so I keep the cast so the View version is still chosen. The first a(...) call on the rates builder gets a String from parking.getName(), and the one on the voice builder gets a resource id. Both are setTitle, but different overloads. I also keep the voice dialog's create().show() and the rates dialog's direct show(), because both display the dialog the same way. Search mode ends up with custom view, home-as-up, logo and home all on and the title off. Restoring turns those off again, except home-as-up, which stays on in both states.

The rates dialog's positive button currently gets a listener that holds only the activity. I want it to carry the selected parking object so "show on map" acts on the place the dialog was built for. The listener classes used here, ShowParkingOnMapListener and CloseRatesListener, must exist with matching constructors, and I still need to check that in the rest of the project. startSearch goes from private to final package-private. A search-bar listener in the same package probably needs to call it. Its body and the extra key it writes stay exactly as they are.

Other files change alongside this one: the search activity and the map view activity are moving to named fields and helpers at the same time. I don't need to touch them for this screen, but the build has to compile as a whole. The listener constructors and any class that calls startSearch need a look before I'm done.

A test should open the screen and check the action bar flags in the default state. It should then toggle search on and off and confirm the custom view is set and then cleared, and that the title comes back. For the dialogs, it should check that selecting a parking place shows a dialog titled with its name, with "show on map" and "close" buttons, and that the voice dialog lists the matches with "try again" and "close". Pressing "show on map" should act on that same parking place.